The secured find adapter for a session is an empty class today. Callers that hold only an id for a workflow, category, message type, script or list custom-field value cannot get the session-scoped view of that object through it. They need to look each one up by id for the current session, the same way they would reach any other secured object.

The find manager has no methods yet. Meanwhile the workflow, step and script managers are gaining list methods that return secured beans for workflows, message types and scripts. There are also new secured beans for message types, scripts and list values, and each of them loads its row in a constructor that takes an id and the session. The lookups by id are the counterpart of those lists: given one id, return the bean. The simplest thing is to construct the bean directly, which is also how the lists build theirs. I am not adding any separate query or rights check here.

Each method takes the SessionContext and the id and throws GranException. Whatever the bean constructor does with a missing row carries through unchanged. The category bean already exists and probably has the same constructor shape, but that still needs a look. A test should check that each finder returns a bean whose fields match the stored row.